The share menu dialog sets its window size with the bare numbers -1 and -2, and a comment is needed to explain them. This is hard to read and easy to break. The sizing should state its intent directly: a sheet that fills the width and is only as tall as its content. Behaviour must not change.

In ShareMenuDialog, the constructor copies the window's current attributes into a fresh WindowManager.LayoutParams. It then sets width to -1 and height to -2, zeroes both margins and applies the result. A two-line comment decodes the numbers as MATCH_PARENT and WRAP_CONTENT. Readers have to trust that comment, and if someone later edits the numbers, the comment can silently go stale.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the class is already in hand. Those constants have the same values, so the compiled result is identical. I'll keep a short comment on the intent, a full-width sheet as tall as its content, because it says what the dialog is meant to look like. Nothing else in the file needs touching. No new test is needed because behaviour does not change. An existing check that the dialog fills the width and wraps its height would still cover it.